Removing a picked photo from the post composer, before sending, does not take back its uploaded attachment. The topic still goes out with the removed image's URL. The same thing happens in the notice and homework composers. A removed photo should no longer be sent, and only the photos still in the strip should be attached. Otherwise users publish images they deliberately took out.

Right now `uploadImage` uploads a compressed copy and, on success, appends `data.getOri()` to `attachList`. `imageRefresh(position)` only drops the path from `mAdapter` and refreshes the grid, so `attachList` still holds the URL. Because entries are appended in the order responses arrive, not the order of picks, I can't just remove `attachList` at the same position as the grid cell. Those indices may not match. I need an explicit link from each picked path to its uploaded value. I'll capture `file.getPath()` as a final `path` before the request and record path → ori in a map when the upload succeeds. In `imageRefresh` I'll take that entry out of the map and remove its value from `attachList`, all before `mAdapter.remove(position)` so the path is still readable. If the upload hasn't returned yet, the map lookup gives null and `attachList.remove(null)` does nothing. That late response would still add its URL, which this approach doesn't handle. Probably the adapter data holds the same path string that `uploadImage` got; I should confirm that. Two picks of the same file would share one map key.

WriteNoticeActivity and HomeworkPublishActivity follow the same pattern with `UploadImageEntry`, so they get the same map. The test should pick two photos, remove the first, and assert that the topic's `attachs` contains only the second upload's URL.